Feed-forward ANC personalization validation rejects or accepts balance values against the wrong limit, and the support check reports the feature as supported even when the device says it isn't. Both should follow the device's real limits and support answer.

In the validation, the level check compares personalizationState.level against ffAncLimits.level, which is correct. The balance check, though, compares personalizationState.balance against abs(ffAncLimits.level). A balance inside its own limit can fail because the level limit is smaller, and a balance beyond its limit can pass when the level limit is larger. The fix is to compare against abs(ffAncLimits.balance). I leave the strict-versus-inclusive behaviour as it is; the comment only describes the level check.

In the support check, gaiaDevice.isFeatureSupported(Feature.SOUND_MODES).getOrNull() gives a nullable Boolean. Any non-null answer, including false, currently becomes Result.Success(true). I should return the value itself, Result.Success(it), so false stays false. A null answer still gives the UnsupportedException error. getLimit() still runs for any non-null answer, and I keep that. Tests should check a balance inside the balance limit but above the level limit, and a device that reports false.